The recognition session class is hard to read because its fields and parameters have names that say nothing about what they hold. The login timeout is called just `timeout`, which is easy to confuse with `waitTimeout`. The value passed to `initialize` sits in a field called `initParam`. Methods like `writeAudio` and `beginRecognize` take arguments named `str`, `str2`, `i` and `bArr`. I want these renamed so their purpose is clear at a glance, both here and where the message thread reads them. Behaviour must stay exactly the same.

Right now `RecognitionManager` stores the string given to `initialize` in `initParam` and stores 15000 in `timeout`. The message thread's INIT case passes those two values straight into `engine.login`. So `initParam` is really the app id, and `timeout` is the login timeout only. Both names hide that, and `timeout` sits right next to `waitTimeout`, which is a different wait. The public methods make it worse. `writeAudio(bArr, i)` carries the audio buffer and its length. `beginRecognize(str, str2, i)` carries the params type, the grammar type and the sample rate. Its local `z` is really a flag for whether the begin message was queued.

The plan is a pure rename. `initParam` becomes `appId` and `timeout` becomes `loginTimeout`. The parameters become `data`/`length` and `paramsType`/`grammarType`/`sampleRate`, and `z` becomes `queued`. I am not wrapping the fields in getters or changing their package-private visibility. That would be a wider change, and the thread code reads these fields directly. The goal here is readability with identical behaviour.

One edge case is naming the `beginRecognize` parameter `sampleRate`, which shadows the `sampleRate` field. The assignment has to be written `this.sampleRate = sampleRate`, or the field would never be updated. That would silently break the rate that SESSBEGIN later passes to `beginSession`. The default of 15000 for the login timeout, the 801008 error path and the state transitions all stay the same. The payload/extra ordering in the messages also has to stay unchanged.

Because the renamed fields are read from `RecognizeThread`, that class must change at the same time. Its INIT case needs to read `session.appId` and `session.loginTimeout`. In its SESSBEGIN case I will rename the locals to `paramsType` and `grammarType` to match, so both sides of the message agree. Anything else that touches `initParam` or `timeout` needs a project-wide search, because a miss is a compile error rather than a silent bug. A test should check that `initialize` followed by the thread's INIT leads to `login` with the given app id and 15000. It should also check that `beginRecognize` stores the passed sample rate and forwards params and grammar to `beginSession` in that order. Finally, it should check that it returns false when the state is not INITED.